Selecta receipts print their product lines in no meaningful order. The lines should follow each item's white-label category and then its product type, using the sequence values the product data already carries. That way receipts match the product view order staff and customers expect.

Today ProductDetailForSO2 ends with the thumbnail URL accessors and has no way to hold the white-label category or product type. So whatever Gson fills from the product payload, the prod_sequence values are dropped, and the receipt code has nothing to sort on. I'll add two fields in a small nested WhiteLabel class that holds a prod_sequence string, plus getters only. The class is Serializable like its parent, so the object still serializes when it is passed around. Field names follow the snake_case JSON keys the way the rest of this class does, so no annotations are needed.

I keep prod_sequence as a String because that is probably how it arrives. Sales gets integer white_label_sequence1/2 instead. Either object can come back with null white-label data, so the receipt sorter has to treat a missing object, a missing sequence, or a non-numeric string as a defined fallback position. A test should deserialize a sample product, check that both sequences are read, and confirm the sort order with nulls present.